The drawer position constant for the sign-out entry in both dashboard activities is misspelled as "SIGNPUP". That reads like "sign up" and misleads anyone maintaining the logout flow. Give it a name that clearly means sign out, and keep the behaviour exactly as it is.

DashBoardActivity has GROUP_SIGNPUP_POSITION set to 16, and DashBoardStaffActivity has it set to 15. In each class the drawer click switch uses it as the case that closes the drawer and shows the logout confirmation. Only "Yes" logs the user out; "No" just dismisses the alert. The name is a typo: nothing in either class is about signing up. I'll rename it to GROUP_SIGNOUT_POSITION in both activities and keep the values unchanged. That makes this a pure rename with no change to drawer indexing.

Because the field is public, every reference to it has to move at the same time. That covers the switch cases in both activities and the SignOutTest calls that tap the drawer at that position. I should also search the project for any other use of the old name. The test already covers the behaviour that matters: "No" keeps the session and starts no activity, and "Yes" signs the user out. Updating its two tapDrawer calls is enough, and it should pass unchanged otherwise.